The homes list screen provider no longer compiles against the reworked list screen content API, whose parameters and view-model handler have been renamed. The provider also cannot be constructed by the DI graph. It needs to match the new naming and be injectable so the list screen keeps rendering and handling events.

Right now HomesListScreenProviderImpl is annotated with @ContributesBinding for AppScope, but it has only a plain no-arg constructor without @Inject. The binding generator probably needs an injectable constructor to satisfy HomesListScreenProvider. Inside HomesListScreen, the call to HomesListScreenContent passes homesListState and callback = viewModel::onAction. Those names are out of step with the renamed content composable, which probably takes state and eventHandler, and with the view model, which probably exposes onUiEvent now. The state builder's SortItemState also moves from text to label as part of the same rename.

I'll add javax.inject.Inject and mark the empty constructor with it rather than write a separate provides function, because the class has no dependencies. Then I'll update the two named arguments. The modifier chain with fillMaxSize and the screenNeutral background stays the same. A test should check that the provider resolves from the graph and that UI events reach onUiEvent.